The settings screen needs two things from its view model that it cannot get today. One is the analytics service, so it can log its screen view. The other is whether push notifications can reach this device, so it can show the disabled message when they cannot. Both are missing now.

SettingsViewModel currently exposes only translated title and subtitle strings such as securitySubtitle and contentLanguageTitle, built through liveString. It already holds coyoFirebaseDataService and sharedPrefsStorage, but it does not publish either one to the screen. The settings screen probably reads a firebaseDataService property and calls a push-switch-state getter, so I add both. The analytics service gets a plain read-only getter that forwards the existing instance, so no second service is ever created. For the push state, I treat a stored, non-blank firebaseToken as the sign that pushes can arrive.

I return this as a MutableLiveData snapshot taken at call time, not a live stream. If the token is stored later, observers will not hear about it unless the screen asks again. That is fine as long as the screen asks when it is created, but the call sites still need a look. I type the result as LiveData so the screen cannot write to it. One edge case is a token that holds only whitespace: it should count as no token. A test should pin down false for an empty or blank token, true for a real token, and that firebaseDataService returns the injected instance.